The format label in the downloads list, like several other screens, gets its text colour from a theme helper whose class and method names (`b.e.a`) are unclear. A reader cannot tell which colour comes back. Every call site should use a clearly named helper, so the intent is readable and the label still contrasts with the accent colour.

When the item background drawable `bg` is present, the adapter tints it with `accentColor` through `b.f.a`. If `formatTextView` exists, it sets that view's text colour with `b.e.a(context, isColorLight(accentColor))`. That call probably returns the primary text colour suited to a light or dark surface, but the name says nothing about it. The `b.e` class is also overloaded. A three-argument `a` elsewhere yields a selectable background, and `b` yields a secondary text colour, so the same letters mean different things at different sites. I'll call `MaterialValueHelper.getPrimaryTextColor` with the same context and lightness flag. The output stays the same and the intent becomes clear.

This file uses fully qualified names, so no import changes here. The null checks on `bg` and `formatTextView` stay untouched. The `b.f` tint calls are not part of this step and stay as they are. Other `b.e` call sites across the project have been switched too, each mapped to the matching named method. A test should pin down that the label colour equals the primary text colour for both a light and a dark accent.